The server's front config now carries switches for how the home tab and trading screens behave. Resting orders can be named as reservations, the home content sections can be on or off, and so can the price card, the recharge float image, the menu badges and the follow-order tab. The client has no way to ask about any of these today. The screens need these answers so they follow the server. They also need a way to reload the user's offers, the new-user gift and the first-recharge awards.

UserManager2 already answers several server switches, such as isPointsEnabled and getSpecialChannel. Each of these just asks ConfigManager.getInstance().isEnabled with one of its key constants. ConfigManager only fetches the keys listed in ALL_KEYS, so it has to gain the new keys first: reservationMode, homeContent, quoteEnabled, rechargeEntry, menuFlag and followEnabled. Those keys also go into that list, because a key outside the list would never be loaded and would read as off.

On the UserManager2 side I'm adding one thin boolean accessor per flag, in the same style as the existing ones. I'm not letting screens call ConfigManager with raw keys. Keeping the flags on UserManager2 keeps every caller in one place and matches how callers already reach these flags. Before the config arrives, each accessor returns whatever isEnabled gives for a key that isn't loaded yet. I'm leaving that behaviour as it is. For the offers I'm adding refreshProfile, which runs the class's existing load with the app's ApiService from App.getAppComponent(), so it reloads exactly what the class loads today.

The other switches, singleUser, agreement and the stop-loss/stop-profit rates, belong with UserManager and ConfigManager rather than here. The home screen code that reads these flags still needs wiring and a check. A test should set homeContent off and make sure the home tab still finishes loading and shows only prices. It should also check that a visitor gets the price card.